The footer include in the OTP item layout is typed as TextBinding, but the generated binding for that included title layout is BaseTitleBinding. Because of that mismatch the item binding cannot take the binding it actually receives. The footer should be typed to match the included layout, so the item binding builds and wires up its footer correctly.

ItemBinding3 declares footerView as TextBinding and takes a TextBinding parameter in its constructor. The title layout's implementation, TextBindingImpl, extends BaseTitleBinding. It exposes titleView and a title string, not the older subtitle and textString names. So whatever generated subclass hands the included footer to this constructor is passing a BaseTitleBinding, and the declared type no longer lines up. I'll retype both the footerView field and the matching constructor parameter to BaseTitleBinding. That is the supertype the implementation actually extends, so any title layout variant fits, and I don't have to narrow it to the Impl class.

The parameter name textBinding can stay. The subclass that calls this constructor, and any code that reads footerView and uses TextBinding-only members, still need a look, because they may depend on setText or on the renamed view fields. A test should inflate the item layout and confirm that footerView is non-null and is a BaseTitleBinding. It should also confirm that setting text on the footer reaches its title view.